The camera help walkthrough screen does not build against the libraries the app actually ships. It imports function types, lambda helpers, `Unit` and image-loading option classes from packages that exist nowhere in the project. Its Glide call relies on short method names whose meaning is unclear, and it extends a walkthrough base class from a package that is not there. The screen should compile against the Kotlin standard library and Glide's public API, and use the app's own guidance base activity. Its behaviour must not change: two pages, each illustration loaded as an animation with center crop and no disk cache.

Today the activity pulls `Function0`, `Function2` and `ResultCallback` from `functions`, `Lambda`, `Intrinsics` and `DefaultConstructorMarker` from `app.lanvoro`, `Unit` from `lang`, and `ImageOptions` and `CacheStrategy` from `imageoptions`/`imagecache`. None of these match a real dependency. Each one has a clear counterpart. The function types and lambda runtime live in `kotlin.jvm.functions` and `kotlin.jvm.internal`, `Unit` lives in `kotlin`, and the image options are Glide's `RequestOptions` and `DiskCacheStrategy`. `PageChangeListener` extends `Lambda` and takes one page index, so the interface it should implement is `Function1`, not `ResultCallback`. The superclass is imported from `walkthrough`. The project's guidance base is `GuidanceBaseActivity`, which should resolve without an import. I still need to check that it declares the hooks this class overrides.

In `loadSampleImage` the chain is `p()`, then `load`, then `ImageOptions().crop().cacheStrategy(CacheStrategy.NONE)`, then `into`, then `n()`. I map it to `asGif()`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `clearOnDetach()`. The splash screen gets the same treatment for its animation, so both places read the same way. I could keep thin shim packages that forward to the real APIs, but that keeps the unclear names alive and leaves two layers to maintain. Pointing straight at the public API is simpler. The existing comment says the cache is off for these illustrations, and `DiskCacheStrategy.NONE` keeps that. One edge case: `asGif()` fails to load a resource that is not a GIF. I should confirm that `icon_camera_help_illust_01` and `_02` really are animated.

`GuidanceActivity` and `PrinterGuidanceActivity` need the same import migration, and the other activities move to the real Glide, Firebase and back-dispatcher calls as well. A test should check three things. Both pages put a drawable into `sample_image`. Selecting a page sends its index through `PageChangeListener` to `advancePage`. The proceed button is enabled on the last page, or right away when the help has already been seen.